The reverse-geocoded street is wrong. Today it comes out as the thoroughfare alone, or null, and loses the sub-locality and house number. It should combine the sub-locality, thoroughfare and sub-thoroughfare, skipping any missing part so "null" never appears. A geocoder IOException with no message must not cause a crash.

Right now `street` is built in four steps that undo each other. The first concatenation turns any null part into the text "null". Because of that, the `street == null` checks can never be true. The last step then replaces everything with `getThoroughfare()` alone. So the sub-locality and sub-thoroughfare are dropped, and `street` can still end up null. Rather than patch that chain, I'll take `locationList.get(0)` once as an `Address`. Then I'll concatenate the three parts, with each null part becoming "". An address with every part missing gives an empty string, not null and not "null".

The catch block has a separate problem. It passes `e.getLocalizedMessage()` straight to `Log.e`, and that message can be null, which `Log.e` probably won't accept. So the logging itself can throw inside the error path. I'll wrap the message in `String.valueOf` and also pass the exception, so the stack trace is kept. Other catch blocks in the project that log `getMessage()` the same way probably need the same guard. Tests should cover three cases: an address missing only its sub-thoroughfare, an address with all parts null (expect ""), and an IOException whose message is null.